The documentary screen calls the srvdocumentary network API with bare integers (7, 2, 5, 4) to pick the server action: look up by ID, save progress, delete a picture, upload a picture. A reader cannot tell which action each number means without digging into the networking layer, and a wrong number would still compile and quietly send the wrong request. The same habit runs through the other list and sample screens. I want every action selector on this screen to read as a named action, so the intent is obvious and the calls match those screens.

Right now DocumentaryActivity passes an int as the first argument to srvdocumentary in four places. reload() passes 7 with the record id to fetch one record. documentary() passes 2 with the three progress values, their operators and zzflag to save. delete() passes 5 with a picture id. The upload path passes 4 with the sample's ID, pictypeid and a Base64 image. Nothing at these call sites says what 7, 2, 5 or 4 stand for. The sibling list activities carry the same numbers, and the sample screen has its own set for srvsamplepic.

My fix is to refer to named constants on HttpRequest, the class in the net package that probably owns request handling: SRVDOCUMENTARY_SELECTBYID_VALUE, SRVDOCUMENTARY_SAVE_VALUE, SRVDOCUMENTARY_DELETEPIC_VALUE and SRVDOCUMENTARY_UPLOAD_VALUE. This activity then needs an import of rensaro.com.easyshare.net.HttpRequest. I could declare private constants inside each activity, but that repeats the mapping in several screens and lets them drift apart. Changing the srvdocumentary signature to take an enum would touch NetworkAPI and every caller's overloads, which is more than this cleanup needs. Int constants keep every existing overload and its arguments as they are.

The one real risk is a constant whose value differs from the literal it replaces. For example, SELECTBYID has to equal 7 and DELETEPIC has to equal 5, otherwise the screen sends a different action with the same arguments. I'll check each constant's value in HttpRequest before swapping it in. The other activities (DataItemListActivity, DocumentaryListActivity, SampleISNActivity) get the same treatment with QUERY and the SRVSAMPLEPIC names, so their values need the same check.

A test should confirm that each of these four calls produces the same request as before. The simplest check is to assert that each constant equals the literal it replaces: SELECTBYID 7, SAVE 2, DELETEPIC 5, UPLOAD 4. Better still would be to capture the outgoing action parameter from NetworkAPI for reload, save, delete and upload and confirm it did not change.